Several public identifiers in this codebase carry spelling mistakes. In the app-info Parcelable there are `mInstalleLocation` and `mIsSmartSlect`. Elsewhere there are `getDeviceinfoForCgiReport` and `getForGroundPkgName`, plus a private helper whose name reads as "under J Kitkat" even though it handles Kitkat and earlier. The misspellings make code harder to search, read and autocomplete, and they spread into every caller. I want them spelled correctly everywhere they are used. Behaviour, including the Parcel wire format, must stay exactly as it is.

`LocalApkInfo` exposes `mInstalleLocation` (a byte defaulting to `INSTALL_LOCATION_PHONE`) and `mIsSmartSlect` as public fields. Both are written to and read from the Parcel in `writeToParcel` and the `CREATOR`. The Javadoc on `INSTALL_LOCATION_SDCARD` also names the misspelled field. I'm renaming them to `mInstallLocation` and `mIsSmartSelect` and fixing the comment. Parcel serialization is positional, not name-based, so the read and write order has to stay identical. `mInstallLocation` must stay between `mBatteryUsage` and `mUid`, and `mIsSmartSelect` between `mIsSelect` and `mIsEnabled`. Then old and new parcels remain compatible and nothing shifts.

I'm doing a straight rename rather than keeping deprecated aliases. These are plain public fields, and duplicate fields would split the state, with writers updating one and readers reading the other. The same reasoning applies to the methods. `DeviceUtils.getDeviceinfoForCgiReport` becomes `getDeviceInfoForCgiReport`, and `APKListUtils.getForGroundPkgName` becomes `getForegroundPkgName`. Its private helper `getForGroundPkgNameUnderJKitkat` becomes `getForegroundPkgNameUpToKitkat`, because the branch that calls it runs when `SDK_INT <= KITKAT`, so "up to" is accurate. That "J" in the old name has an unclear meaning, and it is dropped.

Every reference has to move in the same step, or the build breaks. That covers the `HaboReportModule` caller and whatever other classes read these fields or call these methods. A project-wide search still needs to cover these, and also reflection, string-based lookups or ProGuard keep rules that might name the old identifiers. Nothing that only runs in Java code should change. A useful test round-trips a `LocalApkInfo` through a Parcel with non-default values, for example `INSTALL_LOCATION_SDCARD` and smart-select set to true. It should assert that both come back intact and that the neighbouring `mUid`, `mIsSelect` and `mIsEnabled` are still correct.